The Collation interface and its implementations (ListDictionary, HybridMap, SortedList) name their keyed operations remove6, put3, contains3 and get7. The numeric suffixes carry no meaning. Callers such as the font caches and the destination actions read poorly, and every new contributor has to look up what each one does. I want names that say what each operation does, with comments that refer to the new names. Behaviour must stay exactly the same.

Right now ListDictionary implements the Collation interface with remove6, put3, contains3 and get7. put3 looks up the key with findNodeWithPrevious and throws an ArgumentException ("Duplicate key in add.") if the key already exists. Otherwise it inserts after the returned previous node. get7 returns null both for a missing key and for a key mapped to null, and a comment points readers to contains3 to tell these apart. The method bodies are fine. The problem is only that the names are opaque. The exception message already says "add", which suggests what put3 really means.

I'll rename them to removeKey, add, contains and getByKey. The add name matches the duplicate-key message. It also contrasts clearly with set, which overwrites an existing key. removeKey and getByKey are more specific than plain remove and get, which probably avoids clashing with other signatures on IndexedCollection. That interface is worth a quick check. Comments that mention the old names change as well: the tail-append note in findNodeWithPrevious, the duplicate-key note, and the null-ambiguity note.

Because this is an interface rename, every implementation and caller must change together: Collation itself, HybridMap (including the delegation through current() and the comment in set that says it follows the same rule as put3), SortedList (including its constructor loop and its internal call to contains), FontFallback, FontFallbackChain, PdfResources and both destination actions. Other callers probably exist, so a project-wide search for the old names is needed. Tests should confirm that add still throws on a duplicate key, that getByKey still returns null for an absent key, and that contains tells those two cases apart.